The bookings and take-out tab tests each start MainActivity themselves, open their tab, and carry private copies of the same steps. Those steps include waiting for a toast, typing into a search pane until one hit shows, pulling typed items out of a list, and finding a shown row by its text. The shared settings test helper can only open the settings tab, and it can only follow rows from the top settings menu, not from a settings page that has sub-pages of its own. I want one shared place for these steps so the tab tests stay short and behave the same way.

Right now the settings test helper has one way into the app. openSettings builds MainActivity with Robolectric, clicks R.id.tv_tab_more, idles the looper and returns the MoreFragment. openItem takes a MoreFragment, clicks a row in its view and looks the opened screen up by class name in that fragment's child fragment manager. The bookings and take-out job tests don't use any of this. Each keeps its own ActivityController and MainActivity fields and its own imports for EditText, TextView, ShadowToast and the looper shadow. That tells me they repeat the activity start-up and probably their own toast, search and list helpers too.

The cause is simply that the helper was written only for the settings screens. Its activity start is hard-wired to the settings tab, so a test of another tab has no way to reuse it. Now those tests are moving to a per-class cloud rule and an instance of this helper. What they still need from it is a way to open any tab and the small UI steps they share.

I'll split openSettings. A new openTab(int tabId) does the build, click and idle and returns the activity. openSettings becomes openTab(R.id.tv_tab_more) followed by the same MoreFragment lookup, so the settings tests keep calling it unchanged. openTab stores the activity and controller in the same fields, so stop() still closes whatever tab was opened. It declares no checked exception, since nothing in it throws one. I could have added a separate helper class for the order tabs, but then the activity lifecycle would live in two places. Keeping it here means one stop() path.

openItem widens from MoreFragment to any Fragment host. It only uses getView and getChildFragmentManager, and settings pages that host their own sub-pages need exactly that. Existing callers still pass a MoreFragment, which stays valid. I'm not creating a parallel method, because the body would be identical.

The shared steps become static helpers. waitForToast polls, through HttpTestSupport.waitFor, until ShadowToast's latest text equals the expected string exactly. It checks the latest toast only, so an earlier matching toast that was replaced doesn't count. searchFindsOne sets the text of ed_search_content, then waits until rc_search_dish is VISIBLE and its adapter holds exactly one entry. Both conditions matter. An empty or hidden list must not pass, and neither should a list with several hits. items walks the adapter and keeps only instances of the requested type, so header rows in mixed lists drop out while order is kept. shownRow scans only the ListView's current children, meaning rows actually laid out. It matches a TextView by id and exact text, skips rows lacking that id, and throws an AssertionError naming the text when nothing matches. A test that needs an off-screen row would have to scroll first, and I want that failure to be loud.

The booking, delivery and book-setting tests then drop their own controllers and duplicated imports, take a SettingsTestSupport instance, and use the click and text helpers from OrderScreensSupport. The delivery test's seeded data now feeds the class rule through a supplier instead of a @BeforeClass launch. Testing is those classes themselves. They should reach their tabs through openTab, and the toast, single-hit search and row lookups should behave as their private versions did. The existing settings tests should run unchanged through openSettings and the widened openItem.